The question editor sets the XML syntax highlighting mode on its RSyntaxTextArea with a hard-coded MIME-like string, "text/xml". That literal is fragile: a typo would silently turn off highlighting. Identify the style through the library's own named value so the editor keeps highlighting XML reliably.

In QuestionEditPanel's constructor the code builds an RSyntaxTextArea and calls setSyntaxEditingStyle("text/xml"). The string works today, but nothing checks it when the code compiles. A misspelling would probably just leave the editor with no highlighting and no error. RSyntaxTextArea publishes its style identifiers in SyntaxConstants, and SYNTAX_STYLE_XML is the XML one. Using that constant means the compiler checks the name, and the intent is obvious to readers. I add the SyntaxConstants import next to the existing RSyntaxTextArea import. The constant should resolve to the same style the literal names, so behaviour should not change. The other editor settings stay as they are: anti-aliasing, line wrap and tab emulation.

This matches cleanups elsewhere that replace magic values with named ones, such as Registry.REGISTRY_PORT instead of 1099. A test could assert that getSyntaxEditingStyle() on the panel's text area equals SyntaxConstants.SYNTAX_STYLE_XML.